The H5 game score-rank lookup misbehaves in two ways. When the server answers with no data, the helper either crashes or leaves the caller waiting with no reply. The request also sends the second parameter twice and never sends the third. Callers should always get either a result or a failure, and the request should carry the parameters the caller supplied.

In the success branch of the response listener, the code reads response.getData().getScoreRankDetailDtoList() before it checks whether getData() is null. So null data throws right there, and the null check below with its Log.d is never reached. Even if that line survived, the else branch only logs, and the listener gets neither onSuccess nor onFail. I'll guard the list read with a null-check ternary so a null list flows into the existing `list != null` skip. Then I'll call listener.onFail("failed") in the else branch next to the log. That keeps the current structure instead of adding an early return, and it means the outer `listener != null` guard still covers both calls. Separately, the call to DomainApiProxy.INSTANCE.getScoreRank passes params.getSecond() for both middle arguments. The third Triple component is ignored, so the right fix is params.getThird() in the third slot.

The stale comments that describe the old behaviour need rewording to match. Tests should pin down three things. A response with null data calls onFail exactly once and never calls onSuccess. Data with a null rank list still calls onSuccess with an empty user list and the total. The proxy receives the first, second and third Triple values in order.